The test for the per-app exclusion list (J23) checks the list screen only in isolation. It builds a bare activity, gives it a view model it creates itself, and calls the screen's composable directly. So it never proves that a user can reach the list from the app: opening it from the VPN card's menu, searching, excluding an app, and going back to the main screen could all break without the test noticing. The test should follow that whole route through the real main activity, the way the other journey tests are moving to, and still check that the clicked app lands in the excluded set.

Today the test creates a MainViewModel in its own ViewModelStore and idles until the profiles load. It builds a plain ComponentActivity and calls AppSearchScreenKt.AppSearchScreen with a hand-made ValueProvider and currentComposer. It then walks the semantics tree itself. It finds text through SemanticsProperties.Text, types by invoking the SetText action, and clicks through the OnClick action of the node whose subtree holds "Zeta". None of this touches MainActivity, the navigation, or the VPN card's menu. The journey as a user sees it is not tested, only the screen's rendering plus the view model's side effect.

I want to launch MainActivity through an ActivityController and drive it with the shared Screen helper, which the other journey tests also use. Screen already offers click, type, texts, settle and unstickDispatcher, so I can drop the semantics walking here. The view model then comes from activity.getViewModel(), not a private store. Teardown becomes controller pause, stop and destroy, followed by idling the main looper, instead of store.clear().

Launching the real activity brings shared state that has to be reset before each test. I'll add a @Before that runs ConfigKeys(app).reset() inside runBlocking, so an earlier test's excluded apps or first-launch flag don't leak in. It also calls Screen.unstickDispatcher(). Onboarding still shows on a fresh start, so the first step is clicking "OK". After that, clicking "Search apps" opens the list, probably through the VPN card's menu item carrying that label. Typing uses the same label, on the assumption that the search field exposes it. That assumption needs a check against the screen.

Measuring the layout is a subtle point. The lazy list only lays out its rows when something measures it, and nothing draws under Robolectric. The old code stored the root in a field. Now the root sits somewhere under the activity's decor view, so I'll find the first ViewRootForTest with a recursive search over the ViewGroups. idleUntil will take that lookup as a lambda and call measureAndLayoutForTest on every 50 ms step, because the root may change as navigation swaps content. The 20 s deadline stays the same. I'll keep the clock-advancing idle, since the search waits before it queries.

The test should pin down these steps. Before any search, the list shows "No apps found" while nothing is excluded. After typing "a", it lists both "Zeta" and "Alpha" from the two installed packages. Clicking "Zeta" makes excludedAppsFlow equal exactly setOf("org.zeta"). Pressing back through onBackPressedDispatcher, then Screen.settle(), brings back the main screen, checked by "Connect" showing among the texts. Renaming the test to vpnCardMenuOpensTheListWhereAClickExcludesAnApp and updating the J23 doc comment keep its description accurate.

Some imports go away: ComponentActivity, setContent, currentComposer, the semantics types, AnnotatedString, ViewModelProvider and ViewModelStore. New ones come in: View, MainActivity, Screen, Before, assertTrue and ActivityController. The install helper stays as it is.